The identity verification view model no longer lines up with the rest of the KYC module, and the screen that drives it cannot build against it. It still expects an analytics tracker type, an API-call type and a logger that the module does not use. It reads the error mapper's result through field names that kotlin.Pair does not expose. The activity already logs through the KYC logger and closes via trackCloseClicked. The view model should speak the same types and helpers so the verification flow compiles again and behaves as before.

Today IdentityVerificationViewModel takes an AnalyticsTracker in its constructor and stores it in tracker. onApiCall and handleApiError switch over an ApiCall value. Every trace line goes through Logger.INSTANCE.log, and errors are mapped with ErrorMapper.mapError. The result of that mapping is a kotlin.Pair, but the code reads it through pair.valueOf and pair.ICustomTabsCallbackStub. Pair has no such members; its parts are reached through getFirst() and getSecond(). So the API_INITIATE_CONSENT, API_SUBMIT_CONSENT, API_GET_PRESIGNED_URL and API_CONFIRM_UPLOAD branches of handleApiError cannot compile as written.

The surrounding code has already moved on. The activity imports setMenuUiListener as the API-call enum and logs with KycLogger. It sets viewModel.intentModel, launches through viewModel.repository.ioDispatcher, and calls trackCloseClicked on back press. The view model has to meet those names. I am typing onApiCall and handleApiError against setMenuUiListener, because that is the type the callers pass, even though the name is unclear for an enum of API calls. Its case labels are the same API_* constants, so the switch bodies stay as they are. The tracker field and constructor parameter become EventTracker. I'll check the injector that builds this view model so it passes an EventTracker and still matches the four-argument constructor.

For logging I am replacing Logger.INSTANCE.log with KycLogger.log, keeping the same message strings and the "IdentityVerificationViewModel" tag. Anything filtering logs by those strings keeps working. The activity itself uses KycLogger.debug. I need to confirm that KycLogger also exposes a static log(String, String); if it only has debug, I should use that instead. I considered a thin wrapper around the old Logger, but that keeps two logging paths alive in one module for no gain. Error mapping moves to KycErrorMapper.mapError, and I'll confirm it still returns a Pair with the numeric code first and the message second.

The Pair reads become getFirst() and getSecond(). The existing cast of the first value to Number stays. As the comment in API_INITIATE_CONSENT says, that cast throws if the mapper ever puts something non-numeric first. I am not changing that contract, so the mapper's return shape matters. The branches keep their current split: the two consent branches log "trackConsentApiFailed event." and then launch the tracking coroutine, while the presigned-URL and upload branches launch without that log line.

The rest of the behaviour should stay as it is. In the API_CONFIRM_UPLOAD retry, trackEvent still fires "GP KYC Document Submission API Retry" before "GP KYC Document Submission API Started". getPresignedUrls still saves primary and secondary URLs before the request, so a retry can reuse them. submitConsent still short-circuits to CameraState(true) when consentSubmitted is set. Beyond this file, the activity also reads publicVerificationState and publicLoadingState and writes loadingState directly. It launches an InitiateConsentBlock, so I'll check those members and that block exist with matching visibility.

A test should build the view model with a fake EventTracker and repository. It should drive handleApiError for each setMenuUiListener case with a known ApiErrorType. It should then assert that the code and message passed to tracking are the first and second parts of what KycErrorMapper returns. A second test should pin the event order on an upload retry, Retry then Started. A third should check that trackCloseClicked launches its tracking work with the reason it was given, for both "Kyc Home" and "Document Upload Inprogress".